The RxJava monitoring helper in the daldanix package is written against types and methods whose names are unclear, such as k_2, eq.d_2, o_2 and calls like .n(...), .d(...) and b_(). The rest of the app is moving to the standard RxJava 1 and RxAndroid names, so this class stops matching the code that talks to it and is hard to read or maintain. I want it expressed in the same readable RxJava vocabulary, with identical behaviour. Installing the hooks, the periodic logging of tracked subscriptions, and starting and stopping the monitor should all work exactly as they do now.

The class keeps a static monitorSubscription typed as k_2 and a WeakHashMap from k_2 to Thread named activeSubscriptions. install() registers four hooks through fe.e_2.a().a(...) and one Android scheduler hook through es.a_2.a().a(...). startMonitoring() first calls stopMonitoring(). It then builds an interval stream with eq.d_2.a(intervalMillis, MILLISECONDS) and flat-maps each tick through an o_2. That function prints the map size, and for each non-null key prints its toString and the result of b(), swallowing any exception. It returns eq.d_2.b(1L). The stream runs on ff.c_2.c() and is subscribed with an eq.e_2. stopMonitoring() unsubscribes via b_() and nulls the field, but only when the field is non-null and b() reports it is still subscribed.

The problem is the naming. Nothing here is wrong in logic. Callers elsewhere are switching to rx.Subscription, rx.Observable, rx.Subscriber and rx.functions types. Whatever code populates activeSubscriptions probably hands it Subscription instances now, so this class has to use the same types or it will not line up. The short names also say nothing about intent. You have to already know that b() means isUnsubscribed and b_() means unsubscribe.

I'll map each piece to its RxJava 1 name. k_2 becomes Subscription and o_2 becomes Func1. eq.d_2.a(interval) becomes Observable.interval. The flat-map .n becomes flatMap, and eq.d_2.b(1L) becomes Observable.just(1L). .d(ff.c_2.c()) becomes subscribeOn(Schedulers.newThread()), and .b(observer) becomes subscribe with an rx.Observer. Both hook registry singletons become RxJavaPlugins.getInstance() and RxAndroidPlugins.getInstance(). The observable and single hooks use registerObservableExecutionHook and registerSingleExecutionHook, and the Android hook uses registerSchedulersHook. I'm writing fully qualified names inline in install() and in the chain rather than adding many imports, because that keeps the mapping obvious at each call site. The IoThreadMonitorHook and PluginPassThrough registrations still go through a method whose proper name I haven't pinned down. Those two still need a look against what the plugin registry actually exposes. The overridden method names inside the anonymous Func1 and Observer need the same check against the RxJava interfaces.

I'm not adding a wrapper or alias layer that keeps the old names, because that would only preserve the confusion. A direct rename with unchanged semantics is the smallest honest step. Every operator keeps its position and arguments, so timing, threading and output should not shift.

Several edge cases have to survive the rename. The map's keys stay weak, so its size still counts finished-but-uncollected subscriptions; the comment already says so. Null keys are still skipped, and a throwing toString or isUnsubscribed is still swallowed per key. stopMonitoring keeps its exact guard, so a field that is already unsubscribed is left non-null, as before. The log strings, including the Chinese text, stay byte-for-byte the same. Beyond this file, every other class that creates or stores subscriptions, or references these hooks, has to move to the same names together. Several activities are already doing that, and the hook classes themselves probably need the same treatment.

A test should pin several things down. install() leaves the observable, single and Android scheduler hooks registered. Calling startMonitoring() twice leaves exactly one live monitorSubscription. After stopMonitoring(), that subscription reports isUnsubscribed and the field is null. A tick with a null key, or with a key whose toString throws, still logs the remaining keys and does not break the stream.